The home screen's kill-mode code treats the stored kill type as bare 0s and 1s. It compares against them when picking the icon, when toggling the setting and when choosing the dialog text, so a reader has to remember which number means "kill all" and which means "kill part". The wider project is moving away from such magic numbers for roles and modes. The home screen should express the kill mode with the project's named kill-type values, and its start-game entry point should make clear it passes a player-count type, not a raw count. Behaviour should not change.

Today `HomeViewModel` builds its initial `HomeModel` by checking whether `SettingManager.getKillType()` equals 1, and shows `kill_model_unselect` if so and `kill_model_selected` otherwise. `changeKillModel` flips 1 to 0 and anything else to 1, persists that, then rebuilds the model. This time it checks for 0 to pick the selected icon. The informational dialog also checks for 0 to choose `dialog_kill_all_content` over `dialog_kill_part_content`. The meaning of 0 and 1 lives only in comments and resource names, so any mix-up between the two literals would flip the UI without anyone noticing.

Other parts of the project are being moved onto named values: the role types in the database seeding and in `StartGameViewModel` onto `Constant`, and the app id in `GlobalApplication` onto `AppNameMap`. So I replace the literals here with `Constant.KillType.KILL_PART` and `Constant.KillType.KILL_ALL` rather than adding private constants to this view model. Then the setting's meaning is defined in one place that the settings code can share. I read 1 as the partial mode and 0 as kill-all, going by the dialog strings and the icon logic. That mapping is probably what the constants hold, but I still need to confirm their values in `Constant`, because stored preferences from existing installs hold raw numbers and must keep their meaning. The existing comments describing "1 to 0" and "0 shows the kill-all text" stay accurate if the values match.

`startGame` passes its int straight to `StartGameActivity.startActivity`, and `StartGameViewModel` reads it back through `getPlayerCountType()`. So the parameter is a count type, not a head count, and I rename it to `playerCountType`. This is a name change only. Callers pass the same value.

One edge case: the toggle always writes one of the two named values, but the initial icon logic and the post-toggle logic test different constants. A stored value other than the two would render differently on load than after a toggle. I keep the logic as it is; this work is about naming. A test should pin down that toggling from kill-part stores kill-all, shows the selected icon and picks the kill-all dialog content. It should also check the reverse, and that a fresh model built from each stored value shows the matching icon.